In the book browser, a chapter fetched from the server often doesn't offer Chinese or bilingual reading even when the server sent that text. The language choices should match the chapter actually on screen, so readers can switch languages whenever that content exists.

When a chapter's data arrives, the current code copies only `getContent()` into the chapter through `setContent`. It then calls `chapter.getContent()` and discards the result. Nothing fills the Chinese text, so `getChContent()` stays empty and the Chinese and bilingual options stay hidden. The cached copy from `putCacheChapterContent` lacks it too. I want the chapter to take the whole returned data object in one call, `initContent(bk.getDatas())`, so every language field is set from the same response. I still need to check how the model class parses the bilingual fields.

The language menu also looks the chapter up again with `book.chapterByIndex(curHtmlPage)`. That can point at a different chapter than the one being shown. I'll use the chapter the method already works with, and I need to confirm it is in scope there. A test should load a chapter that has Chinese content and assert that the Chinese and bilingual options appear. It should also assert that they stay hidden when the Chinese text is empty.